The tax-office panel misbehaves when something goes wrong or runs in the background. A database error while loading subjects or building a report is only logged, and the progress indicator or elapsed-time timer can keep running forever. The subject list is filled from a worker thread, is shared between panel instances, and can be left half-filled. The date fields' auto-typing presses keys without releasing them. Saving to a folder whose name contains a dot gets no ".txt" extension. The panel should report errors, always stop its indicators, and keep the subject list consistent.

Right now the background runnables that load subjects and fill the three tables call `p.finish()` as a plain statement after the work. The table runnables catch `SQLException` only to log it, and the subject-loading runnable has no guard at all. Any unexpected exception skips `finish()`, so the progress handle spins forever, and the user never learns that a query failed. I'll move `finish()` into a `finally` in all four runnables. Where `SQLException` is already caught, I'll also show the message through `DialogDisplayer` with an error `NotifyDescriptor`, so the failure is visible and not only in the log.

The three export methods (`napuniTabelu`, `napuniTabeluPdvu`, `napuniTabeluPdvi`) start the elapsed-time `Timer` and then do work that can throw. That work includes `idSubjekt.get(jComboBox1.getSelectedIndex())` on an empty combo, and `exportTable`'s `SQLException`, which the inline comments say escapes before `tim.stop()`. I'll wrap everything after `tim.start()` in a try with `tim.stop()` in `finally`, and correct those comments so they say the exception now leaves after the timer stops. The status-text line stays after the `finally`, so it is still set only on normal completion.

The subject list is the deeper problem. `idSubjekt` is `static`, so two instances of the panel overwrite each other's ids. `napuniSubjekte` also clears and adds to both `jComboBox1` and `idSubjekt` from a worker thread, which touches Swing off the event thread. An `SQLException` in the middle of that loop leaves both lists partly filled. I could wrap each `addItem` in `invokeLater`, but that still interleaves and still leaves a partial list on failure. Instead I'll read all rows into local lists first and then do a single `invokeLater`. That one call clears the combo, replaces `idSubjekt` with the new list, adds the names, selects index 0 and sets `izabranSubjekt` and `selectujSubjekt`. The field becomes an instance field and is marked `volatile`, because the reference is swapped on the event thread and probably read from the button worker threads. Swapping the whole list, rather than mutating the existing one, means a reader never sees a half-built list. On an `SQLException` nothing is handed to the event thread, so the previous rows stay and `selectujSubjekt` stays 0. I'll update the comment to say so and show the error dialog. The `PreparedStatement` goes into try-with-resources so it is closed on every path.

The four date-field key handlers use `Robot` to press HOME and then the typed key, but never release either. I'll add a `keyRelease` after each `keyPress`, since a pressed key with no release can probably leave the key logically held down.

In the three save paths, `indexOf(".txt")` and `indexOf(".")` search the whole path, so a dot in a directory name such as `C:\a.b\izvestaj` stops the extension from being added, or truncates in the wrong place. I'll start both searches at `lastIndexOf(File.separatorChar) + 1`. When there is no separator, that is index 0, which matches the old behaviour. A path using a non-native separator would still be searched from the last native one, but `getPath()` from the chooser is probably native. The existing `> 0` checks keep working because the offset only moves the search start. I'll rewrite the comment in `napuniTabelu` to describe the new rule, since the other two refer to it.

Tests should check the following:
- A folder with a dot now gets ".txt".
- "izvestaj.txt.bak" still becomes "izvestaj.txt".
- "izvestaj.csv" is unchanged.
- A forced `SQLException` during export, or an empty combo, leaves the timer stopped.
- A failed subject load keeps the earlier combo contents and ids aligned, and finishes the progress handle.